The movies list screen has three problems. It never shows the list's filter tags, so users cannot see or pick them for a folder, library or type. When the list is shown again after BACK and the current page reloads, all loaded items are cleared, so the grid jumps and focus is lost. And if the user changes sort or filter quickly, a slower older response can arrive last and overwrite the newer list. The list should fetch and publish its filter tags before loading, keep earlier pages on a page reload, and show only the latest refresh.

Today fetchList writes parent_guid and ancestor_guid into params, applies the type filter when none is set, and calls refresh(). Nothing ever asks the server for the list's filter tags. ApiService.getList returned a MediaItemModel item list and is now changing to return FilterTagListModel from listFilterTags. In loadData, refresh sets page to 1, showLoading() runs when asked, and the request result always reaches onDataLoaded. onDataLoaded clears the whole item list whenever isRefresh is true. No check ties a response to the request that is still current, so an older sort or filter can land after a newer one.

For the tags, fetchList will go through NetworkClient.request with getList, passing parentGuid or guid, ancestorGuid, mode, and types or type. On success the tags go into filterTagsFlow through LambdaDispatcher2 with kind 10, and then refresh() reloads items from params. A failure does nothing, so refresh does not run in that case. I want the tags published first so the activity's MoviesListEmitter collector can fill the tag bar before items arrive. I also need to check whether parent_guid, ancestor_guid and type still reach params some other way. This method will no longer store them, and the item request depends on them.

For the reload after BACK, I am not changing refresh's reset to page 1. Instead, onDataLoaded keeps the first (page − 1) × page_size items, with page defaulting to 1 and page_size to 50 when unset. It clears only from there to the end, and minOf guards the case where fewer items are held. A real refresh has page 1, so kept is 0 and the behaviour is unchanged. A non-refresh load called with showLoading now counts as a refresh for this trimming, which replaces the current page in place. The showLoading() call in loadData goes away so that reload does not flash a loading state. On the activity side, the collector updates items where they stand and appends the rest, and setMoviesData runs only for a first, empty or shorter list. onScroll then pulls focus into the list only when the list does not already have it, so focus stays on its item.

For ordering, a refreshCount counter is incremented on each refresh and captured as the generation for the request. Paging loads capture the current value without incrementing. When a result arrives, it is passed on only if its generation still equals refreshCount. I prefer this over cancelling the job: the requesting flag and the finally block stay as they are, and a stale page load after a new refresh is dropped too. Errors still go to handleError regardless of generation, which probably deserves a look.

Tests should pin several things down. Two refreshes whose responses arrive in reverse order should show only the second. A reload of page 3 with page_size 50 should keep 100 items and replace the rest. A plain refresh should still clear everything. A successful fetchList should emit tags and then load items, while a failed tag request should leave the list untouched.